When the scuttle button in the fleet screen is clicked while the pointer hovers over it, and that same input also carries the hover, the button's tooltip can stay up after the click clears the selection. The tooltip should disappear once the button is removed, because otherwise it reads a selection that no longer exists.

In FleetScreen, updateButtons removes every FleetButton from the container and then clears the map. A removed button still keeps its tooltip, though. If the list of events that pressed scuttle also holds a mouse move over the button's old spot, the rest of that list can probably still reach the stale button and show its tooltip again, and that tooltip then reads the cleared selection. The current test sends the click and the hover as separate processInput calls, so it never hits this case. My fix is to null each button's tooltip with setTooltip(0f, null) before clearing, so a removed button can show nothing for the rest of the input. I prefer this to changing how event dispatch treats removed children, because it keeps the fix inside the fleet screen.

The test should put the hover events after the click in a single InputEventList, process that list once, and assert that StandardTooltipV2.getShowing() is null. The fleet should still end up with one member.